In the factory method `getInstance` of `SportTypeFragment`, the local variable holding the new instance is called `fragmentReceiver`. The name suggests a receiver, which it is not, and that misleads readers. Rename it to plainly describe a fragment, with no change in behavior.

Today `getInstance` builds a `SportTypeFragment` and stores it in a local named `fragmentReceiver`. It then fills a bundle through `MBundle` with the stadium id, sport id, sport type name and the orderable flag, sets the arguments and returns the instance. The word "receiver" suggests a broadcast receiver or some callback target, but the variable is just the fragment being built. That is the only issue, and it is about naming, not logic.

I'm renaming the local to `fragment`, the plain and conventional name in a static factory. I'm keeping the bundle keys, the order of the `put` calls and the return value as they are. The variable is local, so no caller or other code depends on its name and nothing else needs to change. No new test is needed. Any existing check that the arguments carry the four values still applies unchanged.